On the bank account management screen, the toolbar's left button and the system back both go through a view model handler just to leave the screen. Back should be handled by the fragment's navigator directly, so the view model no longer owns plain back navigation.

Today the fragment wires back handling to viewModel.onBackButtonClick() in three places. The first is the left button inside the atTitle.run block, next to the help button listener. The second is a redundant second setLeftButtonListener call on atTitle. The third is setOnBackPressed. The view model is then probably just emitting a navigate-back event that the fragment observes. That is an indirection with no logic in it, so I route all three straight to navigator.navigateBack(). The help button stays on viewModel.onHelpButtonClick() because that probably does real work.

The duplicate left-button assignment is harmless, since the second one simply overwrites the first. I switch both so they stay consistent. The comment above setOnBackPressed, which says it goes to the same view model handler, still needs rewording to match.

In other files I need to check whether onBackButtonClick and any back event or observer in the view model become dead, and remove them if so. Tests that assert the view model emits a back event would then need updating. A fragment test should confirm that both the toolbar left button and system back call navigator.navigateBack().